The listener class that drives the health bar display keeps its action bar helper in a field whose name still carries a "Util" suffix. The type it holds is plainly the action bar helper, not a utility class, and its sibling field for the scoreboard helper is named after its own type. The mismatch makes the event handlers harder to read and suggests a static utility where there is really a per-plugin instance. Please give the field a name that matches its type, consistent with the scoreboard helper, with no change in behaviour.

Today `EventHandlers` holds two helpers built in its constructor once `main` is set: `scoreBoardHealthBar`, a `ScoreBoardHealthBar`, and `actionBarUtil`, an `ActionBar`. Every handler follows the same pattern. It checks `hp.allowuse` or the `HPBarMeta` metadata. If `HPBarTime` metadata is present, it calls `updateActionBar(player, time)`, otherwise the single-argument overload, and it refreshes the scoreboard alongside. The join handler also marks first-time players with `HPBarMeta` and updates their action bar directly. Two handlers schedule the action bar update through `runTask` with a lambda, and the rest call it inline.

The problem is only naming. `actionBarUtil` suggests a stateless utility, but it is an instance constructed with the plugin, just like the scoreboard helper. The other field is named after its type, so this one reads as the odd one out. I want the field to be `actionBar`, lower-cased from its type, matching how `scoreBoardHealthBar` mirrors `ScoreBoardHealthBar`. Java allows a field named after its type in lower camel case without ambiguity, because the type reference `ActionBar` and the field `actionBar` differ in case. The constructor line `actionBar = new ActionBar(main)` stays unambiguous.

I could also rename the type, or fold the repeated "has time metadata, else default" branch into one helper method, which the code clearly invites. That would be a behavioural refactor touching every handler's structure, and it is not what was asked. Keeping this a pure rename means each call site changes by one identifier and nothing else. That makes it easy to confirm that the order of calls, the permission and metadata checks, and the scheduling through `runTask` all stay exactly as they are. The uneven indentation in several handlers is untouched too, so the change stays tight.

There are a few edge cases to think about. The lambdas passed to `runTask` capture `this` implicitly, so they resolve the renamed field the same way they resolved the old one, and they still read `HPBarTime` at execution time rather than capture time. No local variable or parameter in these handlers is called `actionBar`, so no shadowing is introduced. The lambdas use `player`, and the events are bound to `player` or obtained from `event.getEntity()`. The field has no access modifier, so it is package-private. Some other class in the same package could reference `actionBarUtil` directly, such as a command handler or the main plugin class toggling the bar. I still need to search the project for that name before renaming, and update any hits. The same applies to any reflection or string lookups, though those seem unlikely.

Beyond this class, nothing else should need to change as long as that search comes back empty. `ActionBar` itself keeps its name and its two `updateActionBar` overloads, and the constructor still passes `main` after it is assigned. The comment about helpers receiving the plugin instance remains accurate.

For verification, the main guarantee is that the project compiles with no stale references. Beyond that, a test should pin down that behaviour is unchanged. On join, a new player gets `HPBarMeta` set and one action bar update. A returning player with `HPBarTime` gets the timed overload with that integer. A player with neither the permission nor the metadata gets no action bar call. For the scheduled handlers, a test should confirm the update still goes through the scheduler rather than running inline, with a mocked `ActionBar` and scheduler checking which overload is invoked.